The packet encoder and decoder are hard to read and review. In both packet builders the header array is called `l`, fixed header positions are written as sums like `0 + 10` and `14 + 1`, and the payload loop starts from a pointless variable. `parseReply` spells its counter `recieved` and also calls its list `l`. The same one-letter names run through the command classes that call this codec. I want clear names and plain offsets, so anyone checking the wire format can match indexes to the documented layout. The bytes produced and parsed must not change at all.

Today `buildPacket` allocates a `16 + length` array named `l` and copies `HEADER` into it. It writes the type at 8, the length bytes at 9, `0 + 10` and `0 + 11`, the flags at `0 + 12`, and `length >> 8` again at `0 + 13`. It then sums bytes 0 to 13 plus every payload byte and stores the low 16 bits at 14 and `14 + 1`. Payload bytes are copied from 16 on unless the type is 32. `buildPacketAt` does the same for a fixed 16-byte header with type 32. It sums only the slice of `data` from `offset` to `offset + length` and copies no payload. The logic is fine. The trouble is that `l` tells nothing and the `0 + n` forms hide which header slot each line fills.

The cause is naming, nothing more. The doc comment describes the layout by byte positions, and the checksum comment gives a worked example, 0x1234 stored as 0x34 then 0x12. A reader should be able to put each index next to that text. So I will call the arrays `packet`, write the positions as literal 10 to 15, and drop `int k=0`, which only served as the payload loop's start and is always 0. In `parseReply` I will correct `recieved` to `received` and call the list `packets`, since it gathers the per-packet byte arrays that are joined when more than one is held.

I thought about pulling the header writing shared by both builders into one helper, or adding named constants for the offsets. Either would be a structural change, not a rename, and would widen what reviewers need to check. I want something that can be verified by eye to give identical bytes. Renaming locals and folding the constant sums does that. Every assignment keeps its value and its target index, and every loop keeps its bounds.

The edge cases are about keeping things exactly as they are. The type-32 check in `buildPacket` stays where it is, so such packets still count the payload in the checksum but leave bytes 16 onward at zero. `buildPacketAt` still hard-codes type 32 and ignores its `type` argument. The `Log.d` calls with tag "REGOLIB" keep their messages and now print `packet`. In `parseReply` the try/catch blocks, the `do … while (false)` and the `size() > 1` join keep their current flow. Only the identifiers change.

The same renaming pass should go through the callers, so the codebase reads one way. `CommandBuffer` and its subclasses `SendCommand`, `StatusQuery` and `PrintJobSender` take `Transport t, ArrayList<byte[]> l`. They become `transport` and `chunks`, with `this.transport = transport` in the base constructor, and `execute(int y)` becomes `execute(int position)`. Inside `StatusQuery` and `PrintJobSender` the locals `l`, `o`, `b`, `r`, `q`, `m` and `t` get names such as `reply`, `received`, `count`, `result`, `written`, `packet` and `length`. The comparisons `isOpen() == true` and `!= true` become plain boolean tests. None of these touch any signature that outside code calls, since only parameter names change. Still, I want to grep for anything else that uses these classes before I finish.

A test should compare bytes. For a few inputs to `buildPacket` (type 32 and some other type, zero and non-zero length, flags set), the output must match what the current code produces, including the checksum at 14 and 15 in little-endian order. `buildPacketAt` with a non-zero offset must give the same 16 bytes as now. `parseReply` on a well-formed reply and on a truncated one must return the same array or null as it does today.